On the edit-my-stocks screen, if I move a stock to the top and then delete another stock, the move is lost. The list reloads in the server's old order, and pressing back never sends the new order. The reordering I made before the delete should survive it. The remaining rows should stay in the order I arranged, and that order should be saved when I leave the screen.

sendRequest reloads the list after a delete. It parses the response into datas and builds a brand-new SelectEditAdapter from it. That throws away two things the old adapter holds. The first is the order the user arranged, since the server still has the old order because nothing was sent yet. The second is the isChange flag, which probably tells the back path to post the new order. So a move followed by a delete silently drops the move.

The fix goes inside the success branch, before the new adapter is built. I check whether the old adapter exists and reports isChange. If so, I rebuild datas by walking adapter.getDataList() in its displayed order and picking the freshly loaded bean with the matching getStockCode. That keeps the server's fresh bean objects but uses the user's order. Rows the server no longer returns, such as the deleted one, drop out. Then I carry the flag over with setChange(changed). If nothing changed, the server order is used as before.

One edge case is a code the server returns that was never shown; it would be dropped, which seems acceptable here. The test should add a third stock and move it to top, then delete another. It should check the displayed order survives, and that back sends the reordered list.